The `isSpecialSymbol` methods in Nb39Activity (1 through 15) are meant to report whether the text "判断是不是特殊符号+-@?," contains any character from their list of special symbols. Today they always return false, even though the text includes "+" and "?", which are both in the list. Any caller that relies on the answer gets the wrong one. They should return true whenever any listed symbol appears anywhere in the text. The doc comments that describe the always-false result should go as well. The same methods in the sibling classes need the same fix, so they all stay consistent.

Each of the fifteen `isSpecialSymbol` methods builds the same array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\". The last one is a single backslash, so every entry is exactly one character long. The method loops over the array and returns true only if the fixed string "判断是不是特殊符号+-@?," equals an entry. Because that string is many characters long, `equals` can never match a one-character entry. Every method therefore falls through and returns false. The doc comments above each method document exactly that outcome, most of them calling it "the same logic as isSpecialSymbol1; returns false."

The cause is the choice of comparison. The intent, going by the name and the symbol list, is a membership question: does any special symbol occur in the text? The code answers a different question: is the whole text one of the symbols? The fix is to ask whether the text contains each entry. With `contains`, the loop reaches "+" as the fourth entry, finds it in the text, and returns true. "?" is also present, but it is never reached because the method returns at "+".

I considered a few other approaches. One is to walk the characters of the text and test each against the list. Another is to build a regular expression from the symbols. The regex route is a poor fit here because almost every entry is a regex metacharacter: ".", "*", "+", "?", "^", the brackets, the braces, and the backslash. Each would need escaping, and getting one wrong would change the result silently. `String.contains` takes a plain character sequence with no pattern meaning, so "." matches only a literal dot and "\\" matches only a backslash. That keeps the existing array and loop shape untouched; only the comparison call differs. The other files that carry copies of these methods use the same literal and array, and they get the identical one-word change so the results agree across classes.

On edge cases, an empty-string entry would make `contains` return true for any text, but the array has none, so that cannot happen. Each entry is a single character, so partial or overlapping matches are not a concern. The `Boolean` return type and the final `return false` stay as they are. Because the input is a constant, every one of these methods will now return true.

Beyond the comparison, the doc comments have to go. After the fix, every one of them would be false, since each says the method returns false. The inline comment in `isSpecialSymbol1` explaining why `equals` cannot match goes too. Somewhere around line 87 the class calls `isSpecialSymbol1()` and `isSpecialSymbol3()` and discards the results, so that call site does not change. Any other code that branches on these methods would now take the true path; that still needs a look, though probably nothing depends on the old false result.

A test should call each of `isSpecialSymbol1` through `isSpecialSymbol15` on Nb39Activity and assert that the result is true. It is also worth pinning down that the check is literal rather than pattern-based. A helper version of the same loop, fed text with none of the listed symbols, should return false. Fed text containing only a dot or only a backslash, it should return true. That catches any slide back to `equals` or toward a regex-based match.